Every presenter test repeats the same sign-in and scheduler boilerplate in setUp and tearDown. Each one builds a user, stores it, forces the IO scheduler to run immediately, then resets both afterwards. The material detail presenter test does this too, and also initialises the database itself. The test server should handle this per-test signed-in setup in one shared place, so tests stay short and consistent.

Right now MaterialDetailPresenterTest's setUp starts LocalServer and initialises the DataManager database against the Robolectric application. It then builds a User with id 88 and passport "pass-88", puts it in UserStore, and hooks RxJavaHooks so the IO scheduler is Schedulers.immediate(). tearDown resets the hooks, clears the user and stops the server. IntegrationPresenterTest copies the same pattern with id 9 and passport "tk". I'll replace these steps with a single LocalServer.signIn(id, passport) call after LocalServer.start(). tearDown keeps only LocalServer.stop() and drops its throws clause.

For this to be correct, LocalServer has to take over what the tests stop doing. signIn needs to set the user and the immediate IO scheduler. Stop (or signIn's setup) needs to clear the user and reset the hooks. Database initialisation needs to happen somewhere too, probably in start or signIn, and I still need to check which. Otherwise the stored-then-reload-fails path in this test would break. The existing assertions should still pass unchanged. That is the check that the helper truly matches the old boilerplate.